On the share-to-earn records screen, the title bar's back and "筛选" buttons do nothing, and the "go share" entry does not respond to taps either. Users cannot leave the screen from the bar, open or apply the filter, or start sharing. All three should work.

The click handler in ShareHaveMoneyActivity switches on R.id.titlebar_left_text and R.id.titlebar_right_text. The standard title bar probably reports its taps from its layout containers, ab_standard_leftlay and ab_standard_rightlay, and OnlineAskActivity and OnlineAskFirstActivity move to those same ids. So the back and filter cases never match. There is also a case for R.id.share_live_go, but nothing registers the activity as that view's listener, so that branch is dead.

I will change the two case labels to the standard container ids. I will not add separate listeners on the text views, because that would split click handling off from how the title bar reports taps. I will also register `this` on share_live_go next to the other listeners in setup. The filter toggle logic stays as it is: the "筛选" press opens the panel, and the "完成" press closes it and applies the filter. A Robolectric test should click ab_standard_leftlay and check that the activity finishes. It should click ab_standard_rightlay twice to open and then close the filter panel, and it should check that share_live_go does something.